Mapping a transaction whose operation has an empty goods list crashes the mapper, because the code takes the first good unconditionally and throws NoSuchElementException. Such operations can come back from the transactions endpoint, and one of them takes down mapping of the whole list. An empty goods list should instead be treated as zero amounts, so the transaction is still mapped and classified like any other, with no exception.

In TransactionMapper, the bonus totals are already summed over listGoods, and an empty list gives zero there. The crash comes from the classification step. It calls from.listGoods.first() and reads bonuses.increase, wallets.increase and wallets.decrease from that single good to get bonusService, walletIncrease and walletDecrease. For STORE it also reads goods.sum. There is even a comment admitting the list must not be empty. I could guard with an early return or reject empty lists upstream. But the existing sums already treat a missing value as zero, so the least surprising fix is to use firstOrNull() and let a missing good fall through to the same 0.0 defaults.

With goods nullable, every access needs safe calls: goods?.bonuses?.increase, goods?.wallets?.increase, goods?.wallets?.decrease, and goods?.sum, which already has its own ?: 0.0. The comment changes to describe empty-as-zero. I'm not sure the bonuses and wallets properties are nullable, so the extra ?. may only be redundant. It does no harm.

Edge case: for a STORE operation with no goods, both wallet values are zero, so it now classifies as GIFT_TO_FRIEND_TRANSACTION. That is worth noticing, but it follows the existing rule for "neither". AZS, CERTIFICATE and unknown types never depended on goods. A test should map an empty-goods STORE and an empty-goods AZS without throwing, and check zero bonus totals and the expected Item. It should also confirm that non-empty cases classify as before.